The test helper class has two near-identical methods for waiting on the application's RTC thread. One returns whether a queued task ran, and the other waits but drops that answer. The wanted outcome is one helper that both drains the thread and reports whether it ever ran, so tests keep a single, clearly named call.

Right now ScreenRule has rtcThreadRuns and drainRtcThread. Both post a CountDownLatch countDown through MyApplication.runOnRtcThread and call waitFor until the count reaches zero. The only difference is that rtcThreadRuns returns waitFor's boolean and drainRtcThread discards it. Having two copies invites drift. A caller of the void version also cannot tell when the thread has died, because an exception in an earlier task ends it and the latch then never counts down.

I'll keep the name drainRtcThread and make it return the waitFor result, with a Javadoc saying it returns false when the queued work never runs. Existing void-style callers still compile because they can ignore the result. The AdvanceSpeakTest assertion moves from rtcThreadRuns to drainRtcThread. Other uses of rtcThreadRuns elsewhere in the project probably need the same rename, and I still need to check for them. The assertion itself pins down the behaviour: after the toast, the RTC thread must still process queued work.